Two kinds of activity extended-property XML come out malformed today. A stored fragment that already starts with its own XML declaration ends up with that declaration inside the wrapper element. Item text or values containing characters such as &, < or a double quote break the generated markup. Both should produce well-formed XML so they parse and round-trip.

When parsing a fragment, the helper adds a default declaration only in one branch of its check, probably the branch for fragments that lack one. It then wraps the fragment in an ExtendedProperty root. In the other case the fragment keeps its own "<?xml ... ?>", which lands after the opening root tag, and a declaration there is not allowed. I'll move it instead: cut it from xmlStr and append it ahead of the wrapper. That keeps the fragment's own encoding rather than swapping in the default one. This relies on the branch condition meaning "<?xml" really is present. If it is present but "?>" never follows, indexOf returns -1 and end becomes 1, so I need to check what that condition tests.

On the writing side, StringUtil.format drops item.getText() and item.getValue() raw into double-quoted attributes. I'll escape &, <, > and " before formatting. The & has to be replaced first so the other entities are not escaped twice. The apostrophe can stay, because the attributes use double quotes. Null passes through unchanged, so however format handles null today stays the same. Tests should cover three things: a fragment with its own declaration parses, an item containing & and quotes round-trips to the same value, and a fragment without a declaration still gets the default one.